In SIAUtils, the two Base64 decoding methods, including decodificarBase64conExcepcion, read into a 1024-byte scratch array called `abyte1`. The name says nothing about what the array is for, which makes the read/write loop harder to follow for anyone maintaining the code. I'd like the local variable renamed so its purpose is obvious at a glance. Behaviour must stay exactly as it is: same decoded output, same exception handling and logging, no change to any public signature.

Both decoding methods share the same shape. Each declares a byte array `abyte1`, allocates it with 1024 bytes, and wraps the input in a Base64InputStream over a ByteArrayInputStream. A for loop then reads into that array until read returns zero or less, and writes each chunk into a ByteArrayOutputStream. The first method catches Base64Exception, logs it and rethrows it as a SIAException with code "102". The second method's catch treats malformed input as non-fatal and keeps whatever was decoded up to that point. The only trouble is readability: `abyte1` is an unclear name, while the array is simply a transfer buffer. I'll rename it to `buffer` in both methods so they stay consistent with each other.

This is a purely local rename. The 1024-byte size, the `> 0` loop condition, the `write(buffer, 0, i)` offsets, the counter `i` and all catch blocks stay as they are. Nothing outside these method bodies refers to the local, so no other file needs touching. I'm deliberately not restructuring the loops, the stream closing or the exception paths, because mixing behavioural edits into a rename would make review harder. A test only needs to confirm that nothing changed. Valid Base64 should decode to the same bytes as before. Null input should still return an empty array. Malformed input should still throw SIAException from the first method, and should still return a partial result from the second.